The BLE connector for the speaker's easy-link setup still uses the old ble sub-packages and the old callback and helper method names. The callback interfaces, model and helper utilities now sit in new places with a different contract, so the connector is out of step with the device-list screen that drives it. Listeners are not told when a scan begins. A connection that fails after its retries is reported as an ordinary disconnect, so the UI cannot tell it apart. The connector should match the current callback contract so scanning and pairing report their states correctly.

Today the connector imports BleScanCallback, GattListener, BleDevice and BleUtils from the easylink.ble.* sub-packages. It decodes the advertised brand name with BleUtils.bytesToString and routes GATT results through onDisconnected, onIpReceived and onDataReceived, using BleUtils.parseValue to shape the payload. The device-list fragment now imports its callback, model and scanner from easylink.callback, easylink.model and easylink.protocol, and its scan callback implements an onStart method. So the connector has to move to the same packages and the same method names, or the two sides no longer line up.

The package moves are plain import changes: callback and model keep their class names, and BleUtils now lives in the protocol package. For the helpers I switch to BleUtils.parseName for the scan record and BleUtils.parseResult for the notification text. I keep the existing filter as it is, a non-empty device name plus a brand name containing "zentalia". One thing to confirm is that parseName never returns null, because brandName.contains is called on it directly in both the Lollipop ScanCallback and the legacy LeScanCallback. If it can return null, the scan callback would throw on every unrelated advertiser.

For scan start, I fire scanListener.onStart() in startScaning after scanning is set to true and the log line, and before the SDK-version branch. That way both scanner paths report it exactly once, and the new null check on scanListener guards it. The fragment's onStart is deliberately empty because its loading view is already up, but other listeners may rely on it. I could have signalled start from each scanner branch, but doing it once above the branch is simpler and cannot drift.

For connection state, I report onTimeout in place of onDisconnected in two places. The first is when retryCount exceeds maxRetries, after releaseGatt. The second is the other failure path, which clears connected and calls closeGatt. Both mean the link could not be kept up, and the listener contract now names that as a timeout. In the characteristic handler, data that starts with "LP0.1:NETRES:DHCPOK:IP" goes to onSuccess, and all other non-matching data goes to onReceive, both via parseResult. Any remaining implementers of GattListener elsewhere probably need the same renames, and that still needs a look.

A test should pin down four things. onStart must reach the listener before any device result. Exhausting retries must end in exactly one onTimeout after the gatt is released. A DHCPOK notification must reach onSuccess with the parsed result, and any other payload must reach onReceive. Finally, a scan record without the brand marker must produce no device callback.